Several method declarations in the XSLTemplate abstract class run to very long single lines. This affects read, readmulti, readAllByType, readByName, readByIDCode, readLatestVersionByTemplateID and readLatestVersionAndTemplateName. They are hard to read and review, and they clash with the wrapped style in the rest of the codebase. The XSLTemplate interface and the matching classes for PropDescription, XSLTemplateInst and Properties have the same problem. These signatures should be wrapped in a consistent way so the class reads like its interface. Behaviour, names, parameter types and thrown exceptions must stay exactly the same.

Right now each of these overriding methods in the abstract XSLTemplate class declares its whole parameter list on one line after the return type and name. The throws clause sits on its own continuation line, and the body is a single delegation to the matching $da object's execute call. For methods with long return types such as XSLTemplateVersionAndTemplateNameDetails, or generic parameters such as ReadmultiOperation<XSLTemplateDtls>, the declaration line becomes very long. Nothing is functionally wrong. The issue is readability and keeping the class in step with the interface it implements, which is being wrapped the same way.

The style I'm applying is simple. I keep the opening of the signature on the first line and move the last parameter onto a continuation line, indented two spaces past the start of the declaration. That is the same indentation the existing throws line already uses. Where a method has only one parameter, as with readmulti, I break straight after the opening parenthesis and put the parameter on the next line. The interface XSLTemplate, PropDescription, XSLTemplateInst and Properties get the identical treatment, so the implementing class and its interface keep matching layouts.

I considered a more aggressive reflow that puts each parameter on its own line, or that also wraps the long return statements with their casts. Those would give longer lines a more thorough fix, but they would diverge from how the sibling files are being wrapped. They would also touch method bodies, which I want to leave alone so the behavioural surface is plainly untouched. The first line of readLatestVersionAndTemplateName stays fairly long even after the break, because the return type and name alone are long. I accept that rather than inventing a second style for one method.

The main edge case is making sure I change only whitespace. The @Override annotations must still match the interface declarations exactly: same parameter types, same order, same generic arguments and the same throws AppException, InformationalException clause. The javadoc comments above each method stay as they are. The bodies that call read$da, readmulti$da, readAllByType$da, readByName$da, readByIDCode$da, readLatestVersionByTemplateID$da and readLatestVersionAndTemplateName$da keep their arguments unchanged, including the forUpdate flag passed through in read and the literal false in the others. Other methods in the class that I'm not touching probably should be checked for the same long-line pattern, since further files share this shape.

A test here is really a build check. The class must still compile against the interface, with every @Override resolving. Any existing tests that call these read methods should still pass with identical results. If a formatter or style check is configured for the project, running it over these files would confirm the new layout is accepted and that no stray whitespace was introduced.